After a favourites sync whose answer carries no folder tree, the stored root favourites folder is flagged deleted. If the user then saves a document as an offline favourite, it never appears in their favourites list, because the loader skips the deleted root. Favourites saved offline after such a sync should be listed as expected. A regression test should also show that the favourites download stream completes normally.

In FolderDAO, saving an offline favourite first looks up the user's root folder. When the root is missing it creates one, and otherwise it uses the existing row as is. An empty sync result (a FavouriteResults with no tree) marks the stored root deleted. After that, saveOfflineFavourite attaches the new favourite to a root that getFilledRootFolderByUser, or whichever loader it calls, probably ignores because of the deleted flag. So the favourite is saved but never shown. The fix belongs where the root is fetched. If the existing root has getDeleted() set, I clear the flag and write it back with FolderDAO.update, in the same way the creation branch handles SQLException. Creating a fresh root instead would leave a stale deleted row behind and could clash with the existing id that the favourites lookup (getAllByDocIdIncludingInvalid with rootFolder.getId()) relies on. Reviving the row keeps one root per user. The next sync that does carry a tree will still overwrite it normally, though I should check that path.

The test pins down both things. First, FavouriteDownloadManager.downloadAndSaveFavourites() reaches onComplete for a logged-in registered user. Then saving an empty FavouriteResults, followed by saveOfflineFavourite for "A2100007.TV", leaves that docid as the first child favourite of the filled root folder. Any other place that saves into the root after a deleted-flagging sync still needs a look.